The SSE error handler still logs through the project's own LogSink type, while the rest of the SSE and HTTP client code is moving to the standard SLF4J Logger. The handler should use the same logger type as the code around it, so logging stays consistent and builds cleanly.

Today SseErrorHandler reads SseLogs.logger into a LogSink local. If the throwable is not a CancellationException and com.bumptech.glide.d_2.A(logSink) returns true, it traces "Error during SSE session processing: " plus the throwable. The neighbouring SseResponseBuilder is switching its logger locals to org.slf4j.Logger, so SseLogs.logger is probably typed as a Logger now. If so, the LogSink declaration here no longer matches and has to follow. The smallest fix is to replace the import and the local's declared type, and leave the control flow and message text as they are.

The guard call d_2.A still needs a look: it has to accept a Logger, and its name is unclear. It probably checks whether trace is enabled. A test should check that cancellation returns normally without logging. It should also check that any other throwable is traced with the same message, closes the session, and is rethrown unchanged.